The order status screen's view model can only retry a failed order, and that retry goes to the old retry call instead of the reorder call the backend expects. The screen has no way to ask for the current state of a placed order, to cancel an order whose payment was abandoned, or to hand a UPI app's payment response to the payment gateway. Users can end up stuck on a pending or failed payment with no refresh or cancel. The view model needs to offer all three and send retries to reorder.

Today the view model has one network action in this area, `retryOrder`. It builds a `ReOrderRequestModel` from the buy-now flag and a payment-failure analytics payload and calls `service.retryOrder(orderId, request)`. It wraps the call through `StringHelpers.subscribeOnIo` and `androidx.profileinstaller.d.D`, sends success to `FunctionConsumer(8, SwitchCallback(6, ...))` and errors to `FunctionConsumer(9, PostPaymentCallback(this, 6))`, and adds the disposable to `this.disposables`. The first fix is small: the call should go to `reorderOrder` with the same arguments. I keep the surrounding wiring and the debug label as they are, since the label is only a message.

The bigger need is the post-payment flows. The screen has to poll order state through checkout/payment/response, cancel an abandoned order, and pass the UPI intent's JSON result to payment/gateway/response. As I read it, all three answer with a `RemoteResponse<PostPaymentCheckoutModel>`, and `PostPaymentCallback` already classifies that model in handleOrderStatus. So each flow only needs a success branch and an error branch routed into that callback. I'll use variants 0/1 for status, 2/3 for cancel and 4/5 for UPI. I still need to check that `PostPaymentCallback`'s switch really has these six cases doing what I expect. I also need to check that `FunctionConsumer` indices 0–5 send the value to the wrapped callback and carry no unrelated meaning, because indices 8 and 9 are already used elsewhere.

I won't copy `retryOrder`'s chain three times. Instead I'll add one private helper that takes the `Single` and the variant, subscribes on IO, observes on computation, maps to `getData()`, and subscribes with `variant` and `variant + 1`. The purpose of `d.D` is unclear to me. I'll write `observeOn(SchedulersKt.computation())` out explicitly, which also means confirming that `SchedulersKt` resolves in this file. Each public method first sets the loading flag through `f0.G(getLoadingLd())`, as other actions here probably do, and then hands its request to the helper. Tying the disposable to `this.disposables` keeps a cancel or poll from outliving the view model.

For the UPI flow, the app gives us raw JSON text. I'll send it as-is in a `RequestBody` with media type application/json and not reparse it, so the gateway gets exactly what the UPI app returned. Cancel passes the fixed reason "order_status", matching what I expect the backend wants from this screen. The service methods `postCheckoutPaymentResponse`, `cancelOrder`, `postPaymentGatewayResponse` and `reorderOrder` must already exist on the service with these signatures and return types. Nothing else changes with this, so I'll confirm that before building.

There are two edge cases. If `getData()` returns null, RxJava's `map` throws, and the error lands in the `variant + 1` branch. That is a reasonable failure path, but the error handler should not assume the throwable came from the network. Also, a status poll can arrive after the view model is cleared. The disposable set covers that, so no stale callback should reach the screen.

Tests should pin several things. Retry must call `reorderOrder` and never `retryOrder`. Each of the three new actions must set loading and then deliver a successful model to `PostPaymentCallback` with variants 0, 2 and 4, and errors with 1, 3 and 5. The UPI body must reach the service byte-for-byte with the JSON media type. Cancel must pass the order id and "order_status". Finally, clearing the view model must dispose any in-flight request.